The system message list screen no longer compiles against the updated shared code. It assigns the pull-to-refresh handler through a Kotlin property on the refresh layout, and its two network requests subclass SimpleObserver with a single type argument, which the observer base class no longer accepts. The screen needs to build again and behave as before. Its pull-to-refresh should still close at once, and its queries should still load the phone number and the messages.

Inside the layRefresh.apply block, this screen sets ptrHandler as a property to an anonymous PtrHandler. Its onRefreshBegin only ends the refresh. Its checkCanDoRefresh passes vRecycler to PtrDefaultHandler.checkContentCanBePulledDown. requestQueryTel subscribes with SimpleObserver<List<ConfigInfo>>, and requestQueryMsgSystemList subscribes with SimpleObserver<List<MsgSysInfo>>. The other screens being updated alongside show the pattern. They call setPtrHandler(...) explicitly, probably because the property form no longer resolves on the layout type. They also give SimpleObserver a second type argument, which is the element type for list responses and the response type itself for a single object, as SimpleObserver<CityInfo, CityInfo> shows.

I am following that pattern here so every call site stays consistent. I am not inventing a local workaround. The handler body stays untouched: the instant refresh end, and the pull check on vRecycler instead of the passed-in content. The onSuccess signatures still take the list types. The second arguments are ConfigInfo and MsgSysInfo. I still need to check what SimpleObserver does with that second parameter, such as error handling or element typing, so I pick the element type correctly. A test, or at least a build and a manual check, should confirm three things. Pulling down on the list closes the header at once. The tel number still comes from the first type-1 config entry. The message list still loads in reversed order.